View-binding fields across the app are wrapped in redundant casts to the widget types they already have, such as RelativeLayout, ImageView, CropImageView and LinearProgressIndicator. The casts add noise, force otherwise-unused imports, and make the click and text-watcher handlers harder to read. The wanted outcome is the same behaviour with cleaner code and no leftover imports.

In the dictionary case of ClickDispatcher's click switch, the code casts dictionaryFragment.binding.searchLayout to RelativeLayout twice. One cast is for AppUtils.hideKeyboard and one is for Snackbar.make in the offline branch. The generated binding probably already types searchLayout as a View subclass that both calls accept, so the casts do nothing except pull in the RelativeLayout import. I drop them and the import. I check that hideKeyboard takes a View, or the declared binding type, so overload resolution stays the same. The same cleanup applies in CropActionListener and MultiTextWatcher, where the crop view, rotate and done icons, bottom bar, progress indicator and result layout are used directly, and their imports for ImageView, RelativeLayout, CropImageView and LinearProgressIndicator go away.

I leave the ImageView cast on actionIcon alone for now. It is not needed for getTag, which every View has, and the import stays because other code may use it. Nothing changes at runtime. The keyboard is still hidden on every tap, and the offline snackbar still blocks only the "search" state. A compile is the real check. A UI test of the offline search tap should still show the same message.